The chart style settings in ChartConfig have names that do not say what they control. VocChart calls setLineWidth, setPointSize, setBarWidth, setTextSize, setStrokeWidth and similar, but each value is really a colour for some part of the line chart: the before and after lines, their dots and dot rings, the background, the grid, the threshold line and the labels. Inside ChartConfig, setters also write to fields with unrelated names. This makes the chart colours hard to read and easy to break. Each setting should be named for the chart part it colours, with the rendered charts looking exactly as they do now.

Right now VocChart passes ten Dark/Light pairs of ColorRes values to ChartConfig through setters named for widths, sizes and generic colours. In ChartConfig, the ThemeStyle fields do not match those names either. setStrokeWidth writes dotColor, setAxisColor writes fillColor, setGridColor writes lineWidth, and getFillColor reads axisColor. The class comment admits this and warns to keep each setter and getter on the same field. LineChartSequence is where meaning appears. getLineWidth colours the dashed before series, getPointSize and getBarWidth colour its dots and rings, getAxisColor colours the after series, getTextSize colours the grid paint, getStrokeWidth colours the labels, and getFillColor colours the root background. So every setting is a colour, named for something else.

I plan to rename each ThemeStyle field, setter and getter after the role LineChartSequence gives it, and have each setter and getter use the field of the same name. Then I move VocChart, SudChart and LineChartSequence over call by call, keeping the same ColorRes pairs in the same roles. I am not renaming the ColorRes constants such as vocLineWidthDark. That is a wider resource change, and keeping them lets me check each call against its old role. The risky one is setGridColor, which keeps its name but changes meaning. It used to feed the after-series dot colour, and the vocGridColor pair now goes to setAfterDotColor. setGridColor now takes the vocTextSize pair that actually colours the grid. getGridColor moves the same way. I still need to search for any other caller of the grid colour pair, because it would compile and quietly change colour.

The order of the chained calls does not matter, since every setter writes its own field for both themes. A useful test builds VocChart and SudChart configs and checks, for both Dark and Light, that each role getter returns the ColorRes value that role got before. That covers background, grid, labels, threshold, and the before and after line, dot and ring colours. Margins should be checked as unchanged too.